The MEV screens set the toolbar title colour with the bare integer -1, so a reader has to know that it means opaque white. One activity even carries a comment explaining it. The colour should be stated by name, and the displayed colour must not change.

In FirmwareUpdateStatusActivity's onCreate, the toolbar title colour is set by passing -1 to setTitleTextColor. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The value is correct but opaque to anyone reading it. MevIOFunctionActivity has a comment spelling this out, which shows the literal needs explaining. The same literal also appears in MevEditSilentHoursDetailsActivity and MevDayPickerActivity, so I'll change all four files together rather than only this one.

I'll use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF. Rendering stays identical, and the explanatory comment can go. I considered a colour resource or a theme attribute, but that would mean new resource lookups and is a bigger change than the problem needs. Each file needs the Color import. There is no behavioural edge case. At most, a check could confirm that the title text colour is still 0xFFFFFFFF.